When a recycled banner row binds an item with no image, or with an image missing its url, width or height, it keeps whatever image and visibility the row had before. Such rows can therefore show another banner's picture. Rows without a complete image should show no image at all.

Right now the bind shows the image only when `item.image` has url, width and height. It loads through Glide with `.override(width, height)` into the `AppCompatImageView` and sets it VISIBLE. When those checks fail, nothing touches the view. The comment even says visibility is left as it was. Because RecyclerView reuses holders, a row that once showed an image keeps that drawable and stays VISIBLE when it is rebound to an item without one. A Glide request still in flight from the earlier bind could also land after the rebind.

So I am adding an else branch. It calls `Glide.with(imageView.context).clear(imageView)` to cancel any pending load, sets the drawable to null, and sets visibility to GONE. I am choosing GONE over INVISIBLE so the row collapses instead of keeping empty space. That choice probably needs a check against the layout. I am also updating the comment. A test should bind an item with a full image, then rebind the same holder with an item missing one of the fields, and check that the view is GONE with no drawable.